The request-list test stops after cancelling a request, so nothing checks what happens when the last remaining request is archived through the Edit option. That reload should find no requests and show the empty-list guide, and the suite should confirm it, so an empty list never appears blank.

The existing test in RequestJobsTest cancels one request, waits for the adapter to be swapped, and checks that its status became 3. It never takes the list down to zero. The empty-list path is the one most likely to break, for example by leaving an old adapter in place or never revealing the guide. I will extend the same test rather than write a new one, because it already has a list with one row left. From the list I walk up the parent views until one holds R.id.option, the Edit toggle. I tap it, tick the row's checkbox, tap it again to archive, and confirm with "yes". The test then waits until R.id.guide_region on that tab becomes VISIBLE.

The setup resets MyApplication's static flags between tests. MyApplication.refreshCheckBox is probably toggled by the checkbox flow, so it also needs resetting to false there. Otherwise state could leak into the next test. The assertion should only pin down that the guide becomes visible after the reload. It should not depend on the row count or on timing.